In the operations list, operations on the same day show up in an arbitrary order, so the one just entered is not at the top. The list should stay newest first by date, and within a day the last entered operation should come first.

At the moment the operations flow takes finance.operationDao.all(), filters it by account, category and the later and open flags, and then applies sortedByDescending on operation.date. That orders the days correctly, but it says nothing about operations that share a date. Their relative order is whatever all() returned, so same-day rows do not reliably show the most recent entry first. My understanding is that all() already returns rows ordered by date and then id, though I still need to check that query before relying on it. If it does, reversing the filtered list gives dates newest first and, within a day, the highest id first, which is the last entered.

I'd rather do asReversed() than add a second sort key to the comparator. It stays consistent with the DAO ordering, it avoids another sort, and filtering does not change the order. I'll write a comment saying the result depends on how all() orders its rows. For the test, I'll add a second operation on the same date as CARREFOUR CITY, entered after it, and assert that it appears earlier in the displayed list.